Editing stored sources in the settings screen misbehaves in several ways. With ads on and two sources stored, saving an edit to an existing source is refused with the sources limit toast, even though nothing is added. When the type spinner already shows the edited source's type, clicking edit leaves the form unfilled. Unticking the source that is currently playing does not hand the slideshow to another active source. All three should work as expected.

The add button's click handler checks Settings.withAds and Settings.getSourcesSize()>=2 before anything else. That check ignores sourceToUpdate, so when two sources exist, saving an update is refused like a third source. Skipping the limit only when sourceToUpdate is null keeps the cap on new sources and lets edits through. For the edit path, the code sets sourceToUpdate, finds its type, sets updateSelected and relies on the spinner's selection listener to fill the form. When the spinner already shows that type, the listener is probably never called, so nothing gets filled. I check getSelectedItemPosition against the type, and when they match I call sourceTypeSelected(type, sourceToUpdate) myself and return, so updateSelected is not left set. For the active checkbox, setActive alone leaves Settings remembering the last source that had listings. Calling Settings.clearLastSourceWithListings() makes the slideshow pick again.

Tests should cover these cases. Clicking edit on two local sources in turn fills the name field with the second one. Changing its path and saving replaces that row without the limit toast. Unticking the playing source and going back to the slideshow shows the other source's photo.